ShareUtils no longer compiles, because the shared base classes now expose the app config and the application context as plain properties instead of getter methods. Title and description resolution have to keep working as before so that sharing from the social SDK library, including the new poster sharing, still builds and behaves the same.

ShareUtils fills in defaults. resolveDescription reads the configured share description from AppConfigInstance.getAppConfigData() when the given description is empty. resolveTitle builds "分享自" plus the application_name string, which it gets through ComposeBaseApplication.getInstance().resources. The base module now offers AppConfigInstance.appConfigData and ComposeBaseApplication.appContext as properties. ShareServiceImplementation is already moving to appContext for its UMImage calls, and the new SharePicPopupView uses it too. So the accessors here have to follow, or this object stops compiling.

The fix is a one-for-one swap of the accessor, with no change to the fallback logic. For getString, the application context's resources return the same string as the application instance's, so the titles come out the same. I won't keep a local getter wrapper, because the rest of the module calls the properties directly. The logic itself doesn't change, so a test only needs to check that an empty title gives "分享自" plus the app name and that an empty description falls back to the configured value.